In the group hall, loading more pages past the last one should leave the list alone, and a fresh pull afterwards should start over from the first page. Today, once every offer has been paged in, the list does not reliably return to the first page. Separately, opening the detail page of a group offer that is already full or already drawn should not offer any way to join it: the join section should be hidden, the alternate section shown, and the "continue" checkbox disabled. Both behaviours need tests against the test server so they stay fixed.

The hall activity fills the list from the server in pages, apparently six offers per page, and the pull-to-refresh scroll view triggers further loads. My concern is the state after the last page: another load-more should be a no-op, and a refresh should discard the accumulated rows and request page one again. I suspect the paging state, meaning the current page index and whether the end was reached, is not reset on refresh, so the list either stays full or keeps appending. That fix belongs in the activity's refresh handling, which I still need to look at. It does not belong in the adapter.

For the test I drive the PullToRefreshScrollView directly. I wait for six rows. I call setRefreshing(true) and wait until the count equals the full server offer list. I call setRefreshing(true) again, idle awhile, and assert the count has not changed. Then setRefreshing(false) should bring the list back to six rows, with row zero's tv_period matching the first offer's name. I expect setRefreshing(true) and setRefreshing(false) to map onto the load-more and refresh directions in this library, but that mapping probably needs confirming before I rely on it. Checking the first row's text matters because a count of six alone could be a stale slice of the list.

The second behaviour concerns the group detail screen. I loop over every server offer whose spStatus() is non-zero, so every full or drawn case is covered and open ones are skipped. For each one I start GroupDetailActivity through UIUtils.startActivity with productId and spStatus extras, then build the CommonActivity from the next started intent. I wait until tv_name shows the offer's name, then assert include1 is GONE, include2 is VISIBLE, and cb_continue is disabled. The detail code probably needs to read spStatus and set those views' visibility and enabled state.